Saving the service allowance for one country wipes out the stored allowances of every other country. The stored value ends up holding only the country just saved. Saving a country's record should update or add that country and keep all the others intact.

Right now saveRecord in DBHandlerServicePerCountry builds a fresh list holding only the passed ServicePerCountry. It serializes that list with DataTypesUtils.servicesPerCountrySerialize and writes it to the SVCS_PER_COUNTRY_ALLOWANCE sys var. Since the whole variable is one serialized blob, every save overwrites all the other countries' entries. The comment even says so. The fix is to merge first. I'll walk the current getRecords(), put the new record in place of the first one with the same country code and keep the rest, and append it if no entry matched. Then I'll refresh the in-memory records so they match what is persisted.

The country-code comparison has to handle nulls. An identity check covers both being null or the same reference, and equals covers the rest. Only the first match is replaced, so existing duplicates are kept as they are. I'm changing the comment to say the record is now saved alongside the others. A test should save two different countries and confirm both survive. It should also save one country twice and confirm there is a single, updated entry.